The favorites screen is wired to names that no longer match the favorite data layer: the view model, bottom-sheet dialog and service call methods and properties that don't exist under those names. The feature needs to build and load saved routes again.

In FavoriteViewModel, loadLocalFavorite calls repository.loadLocalFavorites with three lambdas: start, complete and success. The service exposes localFavoriteList, which takes four nullable callbacks: onStart, onComplete, onSuccess and onError. So I rename the call and pass null for onError, since the view model has no error handling today. The two flag lambdas keep their existing comparison expressions; I leave their contents untouched. onSuccess now delivers List<TRFavorite> rather than MutableList<TRFavorite?>. I still need to check that _favoriteItems is typed to accept that. onFavoriteItem logs through LogUtils.d, which I switch to AppLogger.log to match the logger used elsewhere.

The same mismatch shows up in other places, and I fix each to the existing names. The remote source calls selectFavorRouteList, and the service calls saveFavorRoute and deleteFavorRoute. The dialog observes favoriteResultLiveData, so the view model has to expose that name. A test should confirm that a local load pushes the list into favorite items and that the loaded flag is set.